The parsers in com.rensavex.core.parser still log through LogUtil and call bean setters under old names. The logging utility and the beans' setter names are moving, so EcoinBalanceParser and its siblings must follow or they will no longer build. What they parse must stay the same.

EcoinBalanceParser builds its TAG with LogUtil.prefixTag. It also stores the "eb" value, kept as a string, through EcoinBalance.setBalance. The logging helper is moving to LogUtil2, and the bean's setter for this field is probably being renamed to setEcoinBalance. Once those change, this file no longer compiles. The same move runs across the parser package: AppDownloadInfo gets setMsg, CodeBean gets setCode, PayData gets setParam and setOnResult, and so on.

I only swap the import, the prefixTag call and the setter name. Parsing stays as it is: "eb" is still read through JsonUtil.optString, and no numeric conversion happens. I'm not keeping deprecated aliases on the beans, because that would leave two names for one field. I still need to check every other caller of the old setters and getters, and the other LogUtil users. A test should feed a reply with "eb" and confirm that the returned EcoinBalance holds the exact string, including for an odd or missing value.